The image-picking screens still carry copy-paste leftovers. The click handler on the upload image is called avatarClick even though it picks a source image, not an avatar. CustomizeStylizationActivity's result callback uses a redundant temporary and a local style_id that shadows the field. The seek bar field in ImgZqActivity is misspelled. All of this should be tidied without changing behaviour, so the code reads honestly.

In CustomizeStylizationActivity's picker-result callback, a non-empty "path" goes into a local File first and is then copied into styleFile. After that a local String style_id is declared, shadowing the field, and assigned back through CustomizeStylizationActivity.this.style_id. That qualified write is easy to misread as a local assignment. I can assign styleFile and the field style_id directly. The field is still overwritten every time, with null when the extra is absent, and the later isNotEmpty check now reads the field, which holds the same value. Precedence stays the same: if both extras arrive, the preset wins.

I am renaming avatarClick to imageClick in every activity bound to upload_iv. The generated _ViewBinding classes call target.avatarClick directly and quote the method name in their findRequiredView messages, so they must change with the rename, probably by regenerating them. In ImgZqActivity the field seedkBar becomes seekBar, while the view id R.id.seedkBar stays the same. A test should confirm that tapping upload_iv still opens the picker and that both selection paths set the field the same way as before.